The view binders call `finder.a(...)` both to look up required views and to cast them. This makes the binding code hard to read and hard to check against the `Finder` API. The binders should use clearly named lookup and cast calls, consistently across every fragment and activity binder.

In `bindViews`, each field binds in two steps. It first looks up the view from `source` by id with a description string such as "field 'mRefreshView'". It then converts that view to the field's type and assigns it to the target. Both steps currently go through an identically named `finder.a`, so a reader can only tell lookup from cast by argument position. Other binders show that `Finder` exposes `findRequiredView` and `castView`, and one already mixes `castView` with `a`. I'll use those names for the lookup and the cast of `mRefreshView` and `loadingFv`, keeping the ids and messages unchanged.

I'm not adding a new helper or wrapper, because the named methods already exist and keep every binder uniform. The sibling binders, including the Refresh, Loading, city-activity and platform binders, need the same rename. Any other remaining `a(` callers probably still need a look. A test should bind a layout containing both views and check that each field is set. It should also check that a missing id still fails with the field description.